The price-line and volume-column chart view misbehaves in three ways. When its size changes after the first layout (rotation, a resized container), it keeps using the old dimensions. Average price curves collect stale points each time the view redraws. Passing data with no days crashes the view instead of showing an empty chart. It should re-layout on any size change, redraw cleanly every time, and accept an empty data set.

Right now onSizeChanged recomputes viewHeight, viewWidth and plotHeight only when needsLayout is set. That flag is probably cleared after the first pass, so a later size change leaves every derived measurement stale and the chart draws with the wrong geometry. I could reset needsLayout from the data setter, but that doesn't cover a resize the data never sees. Comparing w and h against oldw and oldh in the same condition handles both cases cheaply. drawAverageCurves builds pointLists through drawAverageCurve for each list in averagePriceLists, and nothing empties pointLists between onDraw calls. My guess is that each redraw appends another set of points. Clearing it at the start of drawAverageCurves keeps it matched to the current frame. I need to check that nothing reads pointLists between draws expecting the accumulated content.

In the data setter, Collections.max throws on an empty amountTotals, so setting an empty data set crashes. When there are no days I want maxLabel to stay 0. maxLabel is the divisor in getAmountPointList, and dataCount is 0, so that loop probably never divides. That still needs a check, along with any axis-label code that uses maxLabel. Tests should cover three things: a view resized after its first layout picks up the new height, two consecutive draws give the same pointLists size, and empty data draws without an exception.